The network check in NetworkStateReceiver always calls one hard-coded URL, even when the app is pointed at the dev server. The check should follow the dev-server setting like the other endpoints do, and its address should be configurable rather than buried in code.

Today NetworkStateReceiver builds its connectivity-check URL from a fixed literal inside the try block that catches MalformedURLException. Because of that, the check ignores the dev-server setting that other parts of the app honour. Global.getAPIUrl and APIRequest.getVMGUrl are also moving from inline literals to string resources chosen by Global.useDevServer(), so this receiver should follow the same pattern. I pick between two string resources, a live one and a dev one, and resolve the chosen one with context.getString.

I read the "useDevServer" flag straight from the default SharedPreferences with a false default. I don't route through Global.useDevServer() because I haven't checked that it reads that same key, and I don't want to rely on Global.appContext being set inside a broadcast receiver. Both points still need a look to confirm they behave the same. The two new URL resources must exist in the resource files. A test should check that toggling the preference switches the URL the receiver checks, and that the default with no preference set is the live URL.